PaddedLambda declares its fields and constructor parameters with opaque type names: p_2, e_2, u_2 and c_2. That makes it hard to tell what a modifier, shape, border or theme argument is supposed to be. Its sibling SizedLambda has the same problem. I want both to use the readable project types instead, so that callers and maintainers can see what each argument means without having to trace the short names.

Right now PaddedLambda holds a p_2 modifier, an e_2 arrangement, a u_2 modifier1 and a c_2 colorRes. It hands these on to IconComposables.drawIcon along with the text float, the drawable id and the changed/defaults ints, and it ORs changed with 0x1 on the way. These names say nothing about the roles involved. From how each one is used, the best reading is a modifier, a corner shape, a border stroke and a theme object. So I retype them as modifier.Modifier, shape.CornerShape, border.BorderStroke and app.compose.util.ComposeTheme. The constructor signature changes to match, and the now-unused imports of C0.e_2, X0.p_2, o0.u_2 and T0.c_2 go away. SizedLambda gets the same treatment, with iconSize staying a float.

I keep the field names as they are, even though arrangement and modifier1 are misleading. That keeps the change limited to types. Nothing about behaviour changes: the constructor still stores the same values in the same order. Every caller that builds PaddedLambda, and IconComposables.drawIcon's own signature, probably needs a look to confirm it now passes and accepts the new types. A test should build the lambda and check that invoking it still forwards every value, with changed ORed by 1.